Opening an order's detail or images while offline crashes with a NullPointerException when nothing has been cached for orders or images yet. In that case the offline lookup should behave as "not found" and fall through to its normal path instead of taking the app down.

In BeginViewModel, getOrderDetailOffline and getOrderImagesOffline call mOrderFuncUtils.getOrderDetailSharedPref() and getOrderImageSharedPref() and immediately chain .get(Integer.parseInt(orderId)) on the result. Those helpers probably return null when nothing has been saved to shared preferences yet, for example on first launch offline, so the chained get throws before the Observable is ever built. A null map should mean the same as a missing key: the lookup result should be null and execution should reach the existing fallback after the `if (order != null)` and `if (listImages != null)` checks.

I'll put each map in a local HashMap variable and use a ternary so a null map yields a null result. That keeps both methods' shapes and fallbacks untouched. The other option, making the helpers return an empty map, would change a shared utility whose other callers still need a look. Note that parseInt still runs eagerly, and a non-numeric id still throws here, as the existing comment says. Only a non-null map still evaluates it. Tests should stub each helper to return null and check the fallback Observable comes back without throwing. They should also check that a populated map still emits the cached Order or image list.